The item picker branch of ChartComposable passes its arguments to BackupScreenKt.ItemPickerDialog in the wrong order. It puts the changed flags second, but that dialog takes them last. The item picker should be called with its real parameter order, and the class comment should record this exception.

ChartComposable chooses one of four dialogs by variant. Its doc comment says every dialog gets value, the changed flags from updateChangedFlags(1), onDismiss and onValueSelected, in that order. Case 1 follows the same pattern. It calls ItemPickerDialog with i2, changedFlags2, onDismiss, onValueSelected and then the composer. ItemPickerDialog's signature probably puts the composer before the flags, with the flags as the final int, so this call does not match it. The fix is to move changedFlags2 to the end, after the composer. I won't change ItemPickerDialog's signature to fit the shared pattern, because other callers would probably have to change too.

Cases 0, 2 and 3 stay as they are. I'll update the doc comment so the item picker is listed as the exception instead of repeating the claim that every dialog uses the same order. I still need to check the actual ItemPickerDialog declaration and its other call sites. A test should confirm that variant 1 compiles and renders the picker, and that dismiss and selection reach the right lambdas.